The method in TimeUtils that turns the gap between two "yyyy-MM-dd HH:mm:ss" strings into a "天/小时/分/秒" text is hard to read. A stray date formatter is built and thrown away, and the local names are misleading: the day count is called `date` and the minute count is spelled `minut`. Tidy this up so the code reads clearly, with its output left exactly as it is.

The method parses startTime and endTime with a SimpleDateFormat using Locale.US. It then builds one more SimpleDateFormat that is never assigned or used, so it can simply go. From the difference in seconds it works out whole days, then hours, minutes and seconds from what remains. It appends each non-zero part to `sub` with its Chinese unit. The variable holding the day count is named `date`, which reads like a Date object next to `start` and `end`. `minut` looks like a typo. I rename them to `day` and `minute`.

I rename the locals rather than also restructuring the arithmetic, for example into modulo operations. Renaming keeps the behaviour easy to check: every expression stays the same apart from its identifiers. The caught-exception path is untouched. Equal times still produce nothing appended. A negative gap still goes through the same arithmetic. A test should pin the comment's example: 93784 seconds apart gives "1天2小时3分4秒". It should also check that equal times give "", and that a gap with a zero middle part, such as exactly one day and five seconds, omits the hour and minute units.